The search screen still calls the service through the old generic `follow` and `search` method names. Those names no longer match the service interface, which now names endpoints by purpose. Following a user and searching users by number from this screen should keep working under the current names.

In SearchActivity, the follow branch builds a `UserInfo` carrying the target `user_id` and calls `ServiceLocator.getOtherService().follow(...)`. `searchUsers` passes the raw input to `.search(...)`. Both results go through `RxUtils.requestTransformer()` into `HttpCallback` handlers for `Messages.BOOL_OBJ` and `Messages.USERS_OBJ`. The service interface is being renamed so each method says what it does, for example `likeWallpaper` and `useWallpaper` in the video fragment. The generic names here would then fail to compile. The fix is `followUser` for the follow call and `searchUserByNo` for the search call. The name suggests the input is treated as a user number, though I should confirm that against the endpoint.

I am only renaming the calls. The request objects, the transformer, the unsubscribe of `subscription` before each request, and the callback bodies stay as they are. A keep-the-old-name alias in the interface would work, but it would bring back the vague naming this cleanup removes. Any other callers of `follow` or `search` still need a look. A test should check that following marks the user as followed on a true result, and that a search fills the list from `USERS_OBJ`.